Course join and cancel requests on the course info screen still go out over plain http, while the rest of the app's API calls are moving to https. Both should use https so that every endpoint follows one scheme, and so they keep working where cleartext traffic is not allowed.

Right now `requestJoinCourse` and `requestDelCourse` each build a POST through `OkHttpUtils` to a hardcoded http address for the `Course/join` and `Course/join_cancel` endpoints. Each request sends `user_id`, `token` and `course_id` and shows a `SweetAlertDialog` progress dialog first. Only the scheme needs to change. The host, path, parameters and dialog handling stay as they are. The same scheme switch is being made across the other activities and fragments that call these API hosts.

A shared base-URL constant is tempting, since the address is repeated everywhere. But every caller in the project hardcodes its full URL, so centralizing it would be a much larger refactor than the one-word edit each call needs. Before relying on this, I need to confirm that the server answers https on that host with a certificate the device trusts. I also need to check that no leftover http URLs remain in files I haven't opened yet. A test should show that joining and cancelling a course hit the https endpoints and still return the usual success response.